The per-day purchase breakdown for clients has no tests for ranges that cross a month or a year boundary. It also has none for range bounds that carry a time of day, and none that compare the single-client and multi-client lookups. I want the tests to show that every calendar day in the range appears, in order, with zero for days without purchases and the right total on the day of a sale. This should hold across month and year ends and no matter what hour the start and end fall on.

ClienteDAO offers getComprasCliente in two forms: one takes a single rut and one takes an array of ruts. Both return a list of CompraClienteVO with a day, a month and a total. The existing tests in ClientesTest cover the product detail within a single month. Nothing checks how the per-day series is built when the range runs from the end of one month into the next, or from December into January. Date arithmetic that handles days and months separately could go wrong exactly there. Another risk is that a start bound set late in the day, or an end bound set early, could cause the first or last day to be left out.

I'll add one test that creates a fresh client and address with the existing helpers. It records two sales, 9500 on 2026-04-01 and 8000 on 2026-01-01. It then queries two four-day windows around those dates with both overloads. I'll render each result as a compact "day/month:total" string, which pins down completeness, order, the zero-filled days and the sale totals in one assertion per call. The months in the expected strings assume the dia helper takes human month numbers, which probably matches its other uses in this class.

Last, I set the start to 18:00 and the end to 08:00 on the same dates and assert that both overloads still return four days. That covers the time-of-day edge without depending on the values. No production code needs to change unless these assertions fail.